In the site section view holder, the unlock and "see all" buttons each have their own inline click handler. These should use the project's existing shared `ViewClickListener` classes instead, so that section click handling stays in one place. Tapping either button must behave exactly as it does today.

Right now the click listener on `unlockTV` calls `onKeyClick` with the current section's key, but only when the section and its key are both non-null. The `seeAllTV` listener calls `onPairClick(s.name, key)` under the same null guards. The project already has `ViewClickListener` classes in `app.ui.choice` and `app.ui.listener`. I pass the holder itself into them. Those classes live outside this one, so they need to reach `onKeyClick` and `onPairClick`. That is why I drop `private` from those two constructor properties. `onSiteClick` stays private because nothing new touches it.

The main risk is losing the null guards. I still need to check that both listener classes read the holder's `section` and skip the callback when the section or its key is null. I also need to check that `section` is visible to them at all. If it is private, they cannot read it, and its visibility would have to change too. It is also unclear why two different listener packages are used here, so I should confirm each one routes to the intended callback. A test should pin three things. Unlock with a key passes that key to `onKeyClick`. See-all passes the section name and key to `onPairClick`. Neither fires when the key is null.